The investor-facing loan detail screen reads its loan data and the individual-borrower data through an accessor called resolveErrorMessage. The name suggests it returns error text, but it actually returns the payload. This makes the success paths hard to read and easy to misuse. The screen should read each payload through an accessor that says what it returns. The response listeners should be wired to correctly named subscribers that can reach the screen's result handlers. The result handlers should also be testable directly, so the binding behaviour can be checked without a network round trip.

Right now onDetailResult hides the loading indicator and, on success, checks whether responseData.resolveErrorMessage() is non-null. If it is, the method stores the result as loanDetail and binds it. It then loads the corporate or individual tab based on loanTypeId. onInvestResult likewise passes investResponse.resolveErrorMessage() to bindIndividualTab. In both places the returned value is the loan detail or person data, not an error message, so anyone reading the code would assume the wrong type and intent.

I'm switching these calls to getDetail() on GetLoanDetailResponse and getPerson() on GetPersonMainResponse. I still need to confirm that both response classes expose those accessors with the same return types bindLoan and bindIndividualTab expect. The three listener fields now construct LoanDetailResponseSubscriber, CorporationMainResponseSubscriber and PersonMainResponseSubscriber. Each one receives the activity and probably forwards into onDetailResult, onProductResult and onInvestResult. If these are separate classes in the same package, they cannot call private methods, so I'm dropping private and making the three handlers package-private. I considered keeping them private and using anonymous inner classes, which would avoid widening access. But the existing design already uses named subscriber objects built with this, and the comment requires all of them to be unregistered in unRegistListener. Keeping named classes fits that. The subscriber classes themselves, and their unregistration, still need a look.

The existing behaviour has to stay exactly as it is. A success with a null payload only dismisses loading: nothing is bound and no message is shown. A loanTypeId of 0 loads the corporate tab, 1 loads the individual tab, and any other value is handled as the code already does. A failed detail response still raises the uncancelable alert with DIALOG_CODE_FINISH, while failed product and invest responses still toast the message. Only the accessors, the subscriber names and the handlers' visibility change.

A test in the same package can now call the handlers directly. It should pin down four things. First, a successful detail response with a non-null detail gets bound and sets loanDetail. Second, a successful response with a null detail binds nothing and shows no message. Third, a failed detail response produces the finishing alert. Fourth, a successful invest response hands the person object to bindIndividualTab, and a failure toasts the server message.